The test fixture for a customer whose device key is registered but not activated leaves one thing out. The app's phone path keeps the ways the bank offers to activate the key (by card, by video), but this fixture does not record them. Tests that use it therefore do not start from the state a real user is in. The fixture should describe a customer whose card is not yet activated, so the bank offers no activation by card. It should also keep the bank's answer about card and video activation the way the app does.

PendingDevice registers the device key with the bank through the {phone}/activation/keys call. From the response it keeps only the trackingCode, then sets UserInfo's phone, national id and phone-verified flag. Now the phone verification fragment also stores what the bank returns on SmsActivationInfo: activationByCard, and the new activationByVideo. That means a user made by this fixture differs from one the app produces, because SmsActivationInfo keeps whatever values it held before. The same gap existed in ActiveUser.verify(), and CardActivationTest covered it by setting activationByCard to true by hand.

My fix is to read both booleans from the same JSON response and set them on SmsActivationInfo.INSTANCE right after taking the tracking code. This mirrors the app's path and the matching update in ActiveUser. I could hard-code the flags per test, but that hides what the bank server actually decides. Reading the response keeps the fixture honest, and it also fails loudly if the server stops sending either field.

The fixture's identity matters here. The current PHONE, NID and CARD probably stand for a card the bank lets this user activate by. I want a customer whose card is not yet activated, so the bank offers no activation by card. That means a fresh phone, national id, card, birth date and card serial. Whether the bank server returns activationByCard false for the new card, and true for video, still needs a check in its data. Tests that use PendingDevice should confirm that SmsActivationInfo shows no card activation and does offer video. That way the video path is reached the way a real user would reach it.